The recommend screen's listener classes and fields have numbered, generic names. It is unclear which listener handles the gallery and which handles the grid or the scroll view. Give them names that say what each one is for, so the wiring is easy to read and to change safely.

RecommendActivity holds two click listeners, firstItemClickListener and secondItemClickListener, and a touchListener. RecommendHandler attaches them when it gets message 2. The gallery gets the first click listener and a fresh RecommendTouchListener. The grid gets the second click listener, and the scroll view gets touchListener, which is a RecommendTouchListener2. The class Javadocs already say what each one does. One opens VideoIntroduction for a gallery item. Another opens the introduction screen for a grid item. One pauses auto-scroll on a gallery touch, and another posts the load-more task near the bottom of the scroll. The numeric suffixes hide all of this.

I'll rename by role. The click listeners become RecommendGalleryClickListener and RecommendGridClickListener, and the touch listeners become RecommendScrollTouchListener and RecommendGalleryTouchListener. The activity fields become galleryClickListener, gridClickListener and scrollTouchListener. This is a rename only, with no change in behaviour. Each class file has to move to match its new name, and the references in the handler have to be updated. Anything else that uses the old names still needs a search. No new test is needed beyond the project still compiling and the same listeners being attached to the same views.